When a profile's comment section redraws, a comment's text comes out through the badge text view instead of as comment text. Comments that have no readable text show nothing at all. What is wanted is a proper comment body: the comment's text with mention markup resolved into plain readable text, drawn in the muted colour and the theme's body style with the section's usual padding, and cut off after a short number of lines. When nothing readable is left, the localized "comment content unavailable" message should appear. Every redraw of that section should show the same thing, so the comment never turns into a badge.

Right now, kind 12 of `ProfileSectionRenderer` restarts into `BadgeViews.BadgeText(str, …)`. So whenever the comment part of a profile section recomposes, the comment string goes through a badge. There is also nothing that handles a comment with no readable content. `parseCommentContent` is listed in this object's header as a member declared elsewhere. I want the comment composable to live here in `ComposeHelpers2` as `CommentContent(text, composer, changed)`, and the renderer's case 12 should call it instead of `BadgeText`.

Inside, I use `parseMentions` directly on `CommentText.normalize(text)` and take its `.text`. That is the same thing `parseCommentContent` would produce, and it matches how `ContentLambda13` reads a quoted body. With that, the header note about `parseCommentContent` can go. The parse is stored in `rememberedValue` and is redone only on first composition or when `text` is flagged as changed, meaning `(dirty and 0xe) == 4`. Otherwise a recomposition with the same string does not parse again. If the parsed string is blank according to `StringHelpers.isBlank`, I store `Localizer.text(StringResource.COMMENT_CONTENT_UNAVAILABLE)` instead. The placeholder is then cached the same way, so it also stays put until the text changes. I skip work with `shouldExecute` and `skipToGroupEnd` when nothing changed. At the end, the restart scope is set to `ProfileSectionRenderer(text, changed, 12)`, so kind 12 restarts into this function.

For drawing I use material3's `Text` with the existing helpers:
- padding from `Paddings.withDefaults(BaseModifier.instance, 32, 24, 32, 0, …)`
- colour `AppColors.muted` from `ThemeLocals.colors`
- style `AppTypography.body` from `TypographyLocals.typography`

The fixed arguments include a line limit of 2, which is probably `maxLines`.

Edge cases:
- An empty string or whitespace-only text should get the placeholder.
- Text made only of mention markup should too, if it parses to something blank.
- A comment that changes from blank to non-blank must drop the cached placeholder.

Tests should check:
- A blank or unreadable comment shows the localized placeholder.
- Mention markup comes out as its readable text.
- Recomposing with the same string reuses the remembered value.
- Changing the string updates what is displayed.
- Restarting through `ProfileSectionRenderer` kind 12 renders comment text, not a badge.